The live-tab tests never check what happens when the device already has a push token. Today every booking test goes through the push-check service bind path. The rule that a token-holding user's booking is sent straight away, carrying that token, is never exercised. Neither is the rule that a show already booked is not sent again. The tests also have no reliable way to reach one particular upcoming show in the list. We want the test helpers to cover these cases so the booking rules are pinned down.

The shared test helper class LiveRun can already log a user in and save that user's details. It can also make a bind of PushCheckService connect to a created service. What it cannot do is get a push token into the app. The push platform starts PushIntentService, and Robolectric only records that start without running the service, so PreferenceUtil's "token" stays empty. Every booking then takes the no-token path.

My plan for a token helper is to drain the started services from the application's shadow. For each intent whose component is PushIntentService, I build the service with that intent, create it and call startCommand, the way the system would. The helper then returns PreferenceUtil.getString("token", ""). Other started services are consumed from the queue and ignored. An alternative is writing the token preference directly, but that skips the real service and would not prove the app stores what the platform delivers. A new test should assert the returned token is not empty and that live/sub sends it as device_token.

The new tests also need the row of a named upcoming show. The existing tests use list.findViewById(R.id.btn_live_appointment), which only ever finds the first button. I will search the gl_live_appointment block with findViewsWithText and assert that exactly one view matches the title. From that view I go up two parents to reach the row, so the caller can find its button. The two-level climb depends on the item layout and probably needs checking there. The tests should pin down that a booked show's button uses btn_order_disable and that clicking it again sends no second live/sub. A show that went live in the meantime should show its toast and keep btn_order.